The shared test base class repeats the same success JSON body (code 200, msg "ok") in three places: the default form reply, the report endpoint response, and the per-test reset. I want it defined once so the copies cannot drift apart.

In AppTestCase the mock server's dispatcher answers "/v1/api/report" with json of the success body, and every other request gets formReply. formReply starts as that same body, and the teardown resets it to the same body again. That makes three identical string literals. If someone edits one of them, for example the msg text, reports and forms could start getting different default replies, or the reset state could stop matching the initial state. No test would fail loudly when that happens.

I'll hoist the literal into a private static final String and have all three sites call json with it. It stays private because subclasses already reach the default through formReply. Each call still builds a fresh MockResponse, so no response object becomes shared. The field has to be declared before formReply so the static initializer can use it. Behavior is unchanged, so the existing tests should keep passing as they are.